After an account is created, the registration form should lead to the "waiting for e-mail" screen. That screen should be opened with the entered e-mail address and the newsletter choice, not with a customer identifier. Right now the account module cannot supply a view model for it started from those values, so this step of the registration flow cannot work.

Today the Koin accountModule in this file ends with the registration form's view model. That one is built from a default dispatcher, a SalutationMapper and the error-state mapper. Nothing here creates RegistrationWaitingForEmailViewModel from an e-mail and a newsletter flag. The fragment is moving to parametersOf(args.emailString, args.isNewsletterOptIn). RegisterAccountFragment now navigates there with the e-mail value and isNewsletterOptIn. So the module needs a viewModel entry that destructures (email: String, isNewsletterOptIn: Boolean) in that order. The parameter order has to match the fragment's parametersOf call exactly, or Koin resolution fails at runtime.

I follow the pattern of the neighbouring registration entry. I take one defaultDispatcher(), call get() for the repository-like dependency, and build the UI-model mapper inline. That mapper is the country-code/e-mail/opt-in mapper with androidContext(), the dispatcher and a WaitingForEmailMapper that shares the same dispatcher. I don't register the mappers separately, because they are only used here. The new Robolectric flow test should pin down that a new e-mail reaches "waiting for e-mail" and that the view model resolves with both parameters.